The dropdown item models (language, race, ethnicity, gender identity, sexual orientation, pronouns, relationship, state, sex) and some shared helpers are moving to idiomatic Kotlin, and the patient profile screens no longer build against their new shapes. The selected flag on dropdown items and the acronym content-description helper are now exposed in a Kotlin-style form. The patient details, edit details, secondary insurance and contact information screens need to compile again and behave exactly as before. Preselected dropdown entries, spoken initials and the profile updates that get posted must not change.

Today PatientDetailsFragment marks preselected entries by looping over each dropdown list in dropDownData and assigning `selected` on every item. An item is selected when the matching patientProfile field, lowercased, equals the item's value, lowercased. A null profile field leaves everything unselected, and duplicate values would all be marked. The initials view's content description comes from passing the parsed initials into a standalone `getContentDescriptionForAcronym` call. Both forms depend on the old model and helper shapes. The models now probably expose the boolean as a Kotlin `is`-prefixed property, and the acronym helper is probably a String extension. So these call sites no longer resolve.

I will rename the assignments to the new boolean property and call the acronym helper as an extension on the initials string. I could instead keep a deprecated `selected` alias on each model, but that leaves two names for one flag across many classes. Updating the callers is cleaner. The comparison logic stays as it is: value-based, case-insensitive, and null-tolerant. The gender identity label keeps its existing key-based lookup.

The same rename applies in EditPatientDetailsFragment, for relationship, state and sex, and in AddSecondaryInsuranceFragment, for state and relationship. There the matched item is flagged before its shared list goes to a bottom sheet. In ContactInformationFragment, the long positional PatientProfile constructor calls become named arguments. This assumes PatientProfile now defaults its parameters, which still needs a look. The `when` blocks over DataState.Status also need an `else -> Unit` branch to stay exhaustive. Tests should pin down that case-insensitive matching still flags exactly the matching items and none when the field is null. They should check that the initials' content description is unchanged. They should also confirm that the emergency and address updates post only their own fields.